The helpers in ComposeHelpers have single-letter names such as M, p, F, z, A, r, b, h, I and q. Call sites like the scroll modifier in ComposeBlock cannot be read without opening the helper. Each helper should carry a name that says what it does, so readers and tests can follow the code.

In ComposeBlock, the padded modifier is combined with SizeModifiers.fillElement. It is then passed with the ScrollPosition to ComposeHelpers.M, and the result is stored as scrolledModifier. The letter M says nothing about its purpose. The local name hints that it applies scrolling, but a reader still has to guess. Other callers pass the modifier companion and a ColorSchemeSpec to the same M, and the remaining single-letter helpers are used in several files. I want descriptive names for all of them, and M becomes verticalScroll. I am renaming rather than wrapping in new delegates because a wrapper would leave the cryptic symbol alive and give two names for one function.

This is a rename only. The arguments, their order and the result stay as they are, including the padding and fill step before the call. Every caller has to move at once, including code in other files that I still need to search for, or the build breaks. Tests such as ComposableLambdaTest that call the old names must be updated. Any test that exercises this path should keep passing unchanged, because the behaviour does not change.